ActivitySplashBinding and the other data binding classes in the app refer to unclear types named `f_2` and `g`. Calls like `g.a()` and `g.a(inflater, layout, root, attach, component)` hide what they do, and they probably don't line up with the published AndroidX data binding API. Each class should express the same behaviour through the standard data binding API by its public names: the default component, inflating by layout id, and binding an existing view. The code should be readable, and it should build against the real library without any private shim types.

Right now ActivitySplashBinding takes an `f_2` as its binding component in the constructor and in the component-taking `inflate` and `bind` overloads. It calls `g.a()` to get a default component. It calls a five-argument `g.a(...)` with the inflater, `R.layout.activity_splash`, root, attachToRoot and the component to inflate the layout, then casts the result. So `g.a` serves two unrelated purposes, told apart only by arity. That is the core readability problem. It also probably ties the class to types that don't exist under those names in the androidx.databinding package.

The roles are clear from how the names are used. `f_2` is the component type passed through to `ViewDataBinding`. Zero-argument `g.a()` yields the default component. The five-argument form inflates a layout by id. I'll map these onto `DataBindingComponent`, `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)`. I'm choosing a direct rename over keeping `f_2` and `g` as thin wrappers or aliases. Wrappers would keep two names for the same thing and still leave callers guessing. The library types are the names readers and tooling expect.

Some things stay exactly as they are. Argument order is unchanged, including `_localFieldCount` going straight to `super`. The `@Nullable` component parameters stay, and so do the casts to ActivitySplashBinding. The final `bind(component, view, R.layout.activity_splash)` call on `ViewDataBinding` is untouched. A view that isn't the root of this layout should still throw ClassCastException, as the doc comment says. Inflating with a null root and `false` still yields a detached root. The same edit has to land in every binding class using these names: AgendaItemBinding, LayoutRowQuetionsBinding, ActivitySearchBinding, and probably others. I still need to check the concrete subclasses that call these constructors, since their `super(...)` calls pass the component. The data binder mapper and any leftover definitions of `f_2` and `g` need a look too, to decide whether anything still depends on them.

A test should first confirm the project compiles with no remaining references to the old names. It should then inflate ActivitySplashBinding with both the plain and the root/attach overloads and check that `guideline3` is non-null. It should call `bind` on an inflated `activity_splash` root and get the binding back. Finally, binding a view from a different layout should raise ClassCastException, pinning that the cast behaviour is unchanged.